The shared Jabber utility class still reaches settings, the user's own profile and login details through service accessors that the service layer no longer offers, so it no longer lines up with the rest of the app. Settings, self display name and avatar, signed-in username and credentials should come from where the service layer now provides them. Phone labels should also cover a contact's peer-to-peer numbers. Several screens also need small common helpers: setting the keyboard mode while resizing the window, checking whether a context's activity is resumed, and showing text that already carries its clickable spans.

Right now every settings lookup in this class goes through JcfServiceManager.getInstance().getSystemServiceManager().getConfigDelegate(): isDomainEmailAddress, isDialableNumber, the default-audio-device check, isOnCellularNetwork and resetConfigDefaults. loadMyProfileAvatar and setDisplayName read the user's own avatar path and display name from getProfileDelegate(). The display-name fallback calls getLoginService().getUsername() and then getLoginService().getAuthDelegate().getCredentials(). The service layer is being reshaped, and the neighbouring classes are moving the same way: they use getConfigManager(), getSignedInUsername() and getCredentials() without an auth delegate. This class has to follow, or it stops building against the new API.

The mapping is mostly one to one. Settings come from getConfigManager().getSettingsDelegate(), still typed as SettingsDelegate, so the local variables and the calls made on them keep their shape. The self avatar and self display name come from the config manager's call delegate, through getSelfAvatar() and getSelfDisplayName(). The login service gives getSignedInUsername() and getCredentials() directly. I am not adding a local wrapper around the old call chain. Other files are being moved to the new accessors directly, and a thin shim would just hide the old structure. The behaviour of each method should not change. isDomainEmailAddress still needs SIP URI dialing to be enabled and more than one character after the first '@'. setDisplayName still tries the display name first, then the username, then the credentials' username, and leaves the view alone if all three are empty. I still need to confirm that getSelfAvatar() returns the same kind of file path that Glide was loading before.

getPhoneLabel now reads ContactPhones.getPhonesWithP2p instead of getPhones, with the same false argument. Going by the name, the list probably includes peer-to-peer entries, so a number that appears only there would get a label instead of the empty string. The null or empty check right after the call stays as it is.

The new helpers are small, and I put them here so that callers stop repeating the same code. updateSoftInputMode always sets SOFT_INPUT_ADJUST_RESIZE and adds STATE_VISIBLE or STATE_HIDDEN depending on the flag. isActivityInForeground resolves the context with ActivityFinder.findActivity, which probably unwraps ContextWrappers. It returns true only if the result is a LifecycleOwner whose current state is at least RESUMED. A plain Activity that is not a LifecycleOwner, or a context with no activity behind it, gives false. I rely on instanceof for the null case rather than an explicit check. setClickableText takes a CharSequence that already has its spans, sets LinkMovementMethod, and turns off focusable, clickable and long-clickable, to match what the doc of setClickableSpanText describes.

Callers of the old delegate accessors elsewhere also have to move, and the other files in this change do that. I need to look at whether anything still calls getProfileDelegate() or getAuthDelegate(), and whether findActivity accepts a null context.

Tests should pin isDomainEmailAddress: "a@bc" is true while "a@b" and "a@" are false with SIP URI dialing on, and everything is false with it off. isDialableNumber should reject an '@' number when SIP URI dialing is on. The setDisplayName fallback order should be covered, and also the case where every source is empty and the text is left unchanged. For isActivityInForeground, test a started but not resumed activity, a resumed one, and a non-lifecycle context. For updateSoftInputMode, check the combined flags for both values of visible.